Several of the recharge test classes (mobile, payment, browse-plan, DTH, data card) each repeat the same steps: tap a home tile, wait for a given fragment to be on screen, grab its view, type into fields, tap Proceed and wait for the payment screen. Each class also carries its own private copies of small helpers such as preferences, spinner-label reading and wallet lookups. The copies are drifting apart and make each test longer and harder to read. The recharge tests should share one common set of these steps, so every test reads as the user flow it checks.

In MobileRechargeTest, openMobileRecharge clicks R.id.llMobileRecharge on the shown fragment's view, waits until shown(main) is a MobileRechargeFragment, and keeps its view as screen. A private proceed() clicks tv_proceed_to_recharge, waits for FragmentRechargePayment and returns its arguments. PaymentTest, BrowsePlanTest, DthRechargeTest and DatacardRechargeTest each repeat the same click-then-wait sequence, and some also define their own preferences(), selected(...) or wallet() helpers. AppTestSupport already supplies shared pieces such as click, shown, waitFor, loggedIn and startMain, so that is the natural place for the rest.

I'm adding to AppTestSupport an open(main, tileId, fragmentClass) that clicks the tile, waits for that fragment type and returns it. I'm adding a proceed(main, screen) that taps Proceed, waits for FragmentRechargePayment and returns its data binding, which is what PaymentTest already needs. I'm also adding type, prefs, and a selected(spinner, labelId) for the DTH and data card tests, plus an openRecharge that probably also waits for the spinner adapters the way openDth does. Returning the binding, not a Bundle, means MobileRechargeTest reads the arguments itself through shown(main).getArguments() after calling proceed. That keeps one proceed for every caller. MobileRechargeTest keeps its own selected(id) and field(id), since they are specific to that class.

The waits should stay exactly as they are: the fragment-type check and then the operator/circle spinner counts (3 and 6 in openMobileRecharge). That way the timing does not change. The imports each class no longer uses, such as FragmentRechargePayment, EditText and DataBindingUtil, have to go. The tests must keep asserting the same argument values (amount, mob_no, operatorid, rechargetype), so the move is checked as pure behavior-preserving cleanup.